The result wrapper for async service calls should be named `CommonResult` everywhere instead of `ApiResult`. This includes the FAQ feedback controller's cache loading and all the service interfaces and their empty implementations. Callers already name their local variables `commonResult`, and the type name is in the networkkit api package. While the old name stays in method signatures and constructors, the code base is inconsistent and any implementation of these interfaces will not compile against the renamed type. The code meanings must stay exactly as they are: 0 for success, -1 for failure, otherwise the server error code.

Right now `FaqFeedbackController.loadCache()` returns an `AsyncTasks<ApiResult<FaqsCacheData>>`. If `FaqsCache` is valid, it completes the future at once with code 0 and the cached raw data. If not, it relies on `wrapFaqCallback` and `dispatchFaqResult` to convert a `TaskResult<FaqsCacheData>` into an `ApiResult`. In that conversion, a null or failed task result gives -1 with no data. Null data gives -1. A nonzero error code from the payload falls back to the cache when the cache has data, and otherwise passes that error code on. A clean server response gives 0.

What I need is to rename the type, not to change behaviour. `loadCache` overrides a method on `CacheAccessor`, and sibling interfaces such as `ServiceDataCache`, `SkytoneDataService`, `CoverageService` and `ConfigService2` are switching their signatures to `CommonResult`. So this override has to change too, or it will no longer match its interface. The only sensible path is a mechanical replacement. I could keep `ApiResult` as an alias or a subclass, but that would keep two names alive for the same thing, and the point is to have one name.

In this file the rename covers the return type and local future of `loadCache`, the parameter of `wrapFaqCallback`, the parameter of `dispatchFaqResult`, and each `new ApiResult<>(code, data)` construction. That means the cache-hit path, the null-data path, the cache fallback, the error-code path, the server-success path and the code-fail path. The comment that explains the 0/-1 convention names the type, so it should say `CommonResult` as well. The import for the type probably needs updating too, as it does in `DetailsPresentCardActivity`. I should check that `CommonResult` provides the same two-argument constructor, along with the no-arg constructor and `setCode` that the empty service implementations use. The other implementations, including the empty ones that return `AsyncTasks.completed(null)` or an `ImmediateFuture` with a null result, have to change in step. Any remaining caller of these APIs, such as `CallResults.getResult2` users, still needs a search for the old name.

There are a few edge cases where behaviour must not drift. In `dispatchFaqResult`, every branch still calls `future.setResult(0, ...)` with task status 0, and the real outcome is carried inside the result object. The cache fallback still runs only when `cache.getRaw()` is non-null. The order of the code and data arguments must stay the same in every construction.

For tests, I want to pin down the outcome of `loadCache` on each path. A valid cache should give code 0 with the cached data. A failed task should give -1 with null data. A successful task with null data should give -1. A server error code with a populated cache should give 0 with the cached data. A server error code with an empty cache should pass the error code through with null data. A clean server response should give 0 with the server data. Compiling all the implementers against the renamed interfaces is the other check.